The hand-written view binding classes do not agree on how they expose their root view. Some keep the root in a field called `rootLayout`. Others return a plain `View` from `getRoot()` and add a second typed accessor next to it. Callers have to remember which binding uses which name. I want every binding to follow the standard ViewBinding shape, with the root held as `rootView` and `getRoot()` returning the concrete layout type.

ActivityTrackQueryBinding keeps its root ConstraintLayout in a public field named `rootLayout`. The constructor parameter has the same name, and `getRoot()` returns it. This is already typed as ConstraintLayout, so the only problem is the name. Other bindings, such as ActivitySplashBinding, ActivityQuestionBinding, ActivityPersonRemarkBinding and ActivityPreviewTrackBinding, use the same `rootLayout` spelling. FragmentHomeBinding, DialogWarnBinding, ItemPayNoticeBinding and a few others have the opposite problem: they name the field `rootView`, but `getRoot()` returns `View` and a separate `getRootLayout()` or `getRootView()` supplies the typed root. I am making the convention uniform: a field named `rootView`, and `getRoot()` with a covariant return type. That lets me drop the duplicate accessors entirely instead of adding more of them. I am not keeping `rootLayout` as an alias, because two names for one object is the inconsistency I am removing.

In this class the change is a rename of the field, the constructor parameter and the uses in the assignment and in `getRoot()`. The positional order of the twenty constructor arguments must not change. The comment already warns that neighbouring parameters share types, so a slip would compile and quietly store views in the wrong fields. Anything that reads `binding.rootLayout` directly probably still exists in activities and needs a look. Any callers of the removed `getRootLayout()` or `getRootView()` need the same check. A test should inflate the layout, bind it, and assert that `getRoot()` and `rootView` are the same ConstraintLayout instance.